The wind rose preview no longer builds: its four WindRoseColumn calls pass the angle under the named argument `direction`, which WindRoseColumn probably no longer accepts. The preview should compile again and keep showing the four diagonal sources (NE, SE, SW, NW) at their compass angles, so the module builds and the rose can still be checked visually.

The preview lays out four WindRoseColumn calls in two rows, passing each WindSource ordinal, a compass angle (45, 135, 225 and 315, as the comment says) and a 100.dp size modifier. They pass the angle by the name `direction`. WindRoseColumn's angle parameter is probably now named `acceptedFrom`, which says the angle is where the wind comes from. A named argument that no longer matches is a compile error, so these calls break the build. Other build fixes are going in alongside this, such as making WindTextLabel public and widening the receiver of toSavedLocationList to List.

I keep the arguments named and change only the label to `acceptedFrom`. Switching to positional arguments would hide which value is the angle and would break quietly if the parameter order changed. The angle values, the ordinals, the sizes and the row layout stay as they are. The enclosing object has an unclear name, and I leave it alone. A compile of the module is the main check, and the rendered preview should still show the four diagonals in their places.